The row binding classes, such as the checkbox item binding, are built on a project-local binding interface, a child-view lookup helper and an `R.ViewIds` id table. The standard AndroidX view binding library is wanted instead, so these classes match what the rest of the Android tooling and other code expect, with unchanged behaviour.

Today CheckBoxItemBinding implements `bindings.LayoutBinding`. It resolves `cb` and `titleTv` with `ChildViews.find(id, rootView)`, taking ids from `R.ViewIds`. If a child is missing, it breaks out of the `missingId` block so the first missing id gets reported. I keep that control flow and the casts to CheckBox and TextView as they are. I only swap the plumbing: the class implements `androidx.viewbinding.ViewBinding`, lookups go through `ViewBindings.findChildViewById(rootView, id)`, and ids come from `R.id`. The argument order flips, root first and id second, so every call site needs care.

The same conversion has to happen in the sibling bindings CheckBoxTitleBinding and RadioItemBinding, which share these ids, and in LimitEditBinding and DocumentUploadBinding. That way no class is left on the old interface. I should check that `R.id.cb` and `R.id.titleTv` exist under those names in the generated resources. A test should confirm that binding a valid row fills both fields and that a row missing `cb` still reports that id first.